The composer handle's skip check is now read through a getter-style accessor, and the old `isSkipping()` call no longer matches it. The text slot composable still calls the old method in each of its eight cases, so it falls out of step with the rest of the UI code, which is moving to the same accessor style. The slot should use the composer's current API and behave exactly as before. Each label should be drawn whenever its change flags require it, and skipped only when the flags allow it and the composer reports that it is skipping.

Each branch of this slot's switch follows the same steps. It casts `composerArg` to `ComposerHandle` and unboxes `changedArg` to an int. It then draws a single `TextElements.text` whose string comes from `ComposeHelpers2.stringResource`, and only skips that when the low two bits of the flags equal 2 and the composer says it is skipping. The cases cover `lblBuildingLearningPath`, `lblAloVerifiedBadge`, `lblFocus`, `lblQuiz`, `lblExport`, `lblExam`, and `lblExplour` in the default branch, plus the first case. Because the string is looked up through the composer on every draw, the label follows the current resource configuration. That has to stay true.

The need comes from the composer surface. Its state is being read through getters across the UI code. The neighbouring composables are moving from `isSkipping()` to `getSkipping()`, from the `inserting` field to `getInserting()`, from `compoundKeyHash` to `getCompoundKeyHash()`, and from `currentLocalMap()` to `getCurrentCompositionLocalMap()`. Some of their groups also open with `startReplaceGroup` instead of `startGroup`. This file touches only the skip check, so `isSkipping()` is the one call I need to move. I still need to confirm that `getSkipping()` on `ComposerHandle` means exactly what `isSkipping()` meant. It should report whether the current group may be skipped, not some wider state.

I could keep an `isSkipping()` shim on the handle that forwards to the getter and leave this file alone. But that leaves two names for one fact, and the other files are already calling the getter. A shim would let stragglers survive silently, when I want the build to point at them. Renaming the eight call sites keeps every composable reading the composer the same way.

The behaviour hinges on the condition staying byte-for-byte the same apart from the method name. The `||` still short-circuits, so the composer is only asked about skipping when `(changed & 3) == 2`. With flags 6, the masked value is 2, so the slot may skip if the composer agrees. With flags 3 or 0, the left side is already true and the text is always drawn, without consulting the composer at all. The default branch uses the same check, so any index that is not one of the explicit cases behaves as before. Whatever the non-drawing path of each branch does today should be left untouched. The other arguments to `TextElements.text` stay as they are too.

Beyond this file, I should search the module for any remaining `isSkipping()`, bare `inserting`, `compoundKeyHash` field reads and `currentLocalMap()` calls. Any that are left will probably fail to build or drift from the others. Changing `startGroup` to `startReplaceGroup` in the action section content is a separate concern. There I need every opened group to still be closed on all paths, but that does not apply to this slot, which opens no groups of its own.

A test should drive each case index, including one that falls to the default branch, with a fake composer. With flags 3 and 0, the text must be drawn with the expected resource id even when the fake reports skipping. With flags 2 or 6 and the fake reporting skipping, nothing should be drawn. With the fake not skipping, the text must be drawn. It should also assert that the skip getter is never called when the low bits are not 2, which pins down the short-circuit order.